When starting or reassigning a to-do fails on the server, the card stays stuck: the start button never comes back, so the user can't retry without leaving the screen. A failed start should put the card back to its normal startable state. The assign-mode check should also not crash when no binder is set.

Right now showStartedFeedback(started) only acts on success. It shows the "completed" label in cancelView for 3000 ms, then message 101 hides it. When started is false it does nothing, so the holder's starting flag stays set and the start button stays gone. The presenter's onError paths for reassignActionToMyself and completeTodo only log or hide progress. I'll have them call view.setCompletedState(false), which probably ends up in showStartedFeedback(false); I still need to confirm that wiring. On failure I'll clear starting and call bindTodo((TodoItem) item) so the normal binding rebuilds the button. I prefer this to hand-toggling cancelView, because it also works when cancelView is null.

Separately, the mode == 10 branch calls binder.isTemplate() without checking for null, so I'll add a null check. Tests should cover four cases. A failed start clears starting and shows the start button again, even with no cancelView. A successful start still shows the label and hides it on message 101. Mode 10 with a null binder doesn't throw. Both onError paths call setCompletedState(false).